When the shade menu switches away from a hide option, the status text from that option stays in place. This happens when a user picks a palette colour, picks a custom colour from the chooser, or selects one of the first two modes. The old status text should be cleared so the button no longer shows a hint for a mode that is no longer active.

Three paths in ShadeMenu currently set hideMode to -1 and leave statusText as it is. The first is the mode switch for cases 0 and 1. The second is the custom-colour branch, which sets hideMode to -1, sets selectedColor and selectedIndex, then repaints. The third is the palette branch, which resets hideMode before handing off to super.actionPerformed. The hide modes (from case 2, "不变暗", onward) probably set statusText. Because nothing clears it again, the text from a previous hide mode carries over after the user returns to a plain colour.

The smallest fix is to null statusText at each of these three spots, right next to the hideMode reset. That keeps the two fields in step. A shared helper would be tidier, but the code already repeats the hideMode reset inline at each site. In the custom-colour branch the clearing happens before repaint(), so the repaint should already show the cleared text. In the palette path the clearing happens before super.actionPerformed(evt). It is probably worth checking that statusText is nullable wherever it is read.

A test should select a hide mode and then go through each of the three paths: cases 0 and 1, a palette colour, and a confirmed chooser colour. After each one it should assert that statusText is null. It should also check that cancelling the chooser, where tmp is null, leaves both hideMode and statusText unchanged.